The Mine (profile) tab no longer fits the rest of the app. The other screens are moving to the updated base fragment and dependency-injection setup, but this one still hooks into the old ones. Its banner slot is also driven by an interstitial-ad helper even though it shows a native banner in a container. The Mine tab should build and behave like its sibling tabs. Its banner should appear only when the user is not ad-free and the "banner_ad_mine" switch is on, so the profile screen keeps working inside the main tab layout.

MineFragment extends AhzyMineFragment and overrides onViewInit and provideViewModel. It pulls viewModel from the older org.koin.android extension package. It builds a lazy InterstitialAdAction called nativeAdLoader and calls showNativeAd on it with the placement id string and adView. That gating is right, but the helper's name suggests interstitials while the field name and usage are about a native banner. The sibling fragments are switching to initView and a viewModel property instead of provideViewModel, they already use the androidx Koin extension, and the new MainActivity hosts MineFragment as a tab. So this fragment probably needs to follow the same base-class contract or it won't compile against it.

I'll rename the override to initView and keep the super call first. I'll replace provideViewModel with an overridden viewModel property whose getter returns mineViewModel. Keeping mineViewModel as its own delegate avoids reworking how it's obtained, and the getter reads the same instance each time. I'll point the Koin import at org.koin.androidx.viewmodel.ext.android.viewModel. I'll swap the loader for NativeAdHelper and its show method. The placement id "TOPON_MINE_BANNER_PLACEMENT_ID" and the AdSwitchUtil condition stay exactly as they are. The doc comment about the lazy loader should now name initView.

The lazy loader still calls requireActivity(), and its first use stays inside initView after attachment, so that holds. I should still check that mineViewModel's declaration compiles with the androidx import and that the mine layout's page binding is unaffected. A test should pin down three things. The banner loads only when the user is not ad-free and the switch is on. Otherwise the container stays empty. And viewModel hands back the same mineViewModel.